The adapters' view holders still cast every findViewById result by hand: TextView, ImageView, LinearLayout, ProgressBar. The IDE flags each of these casts as redundant, and they add noise. The lookups should read cleanly without explicit casts. The views bound to each field and how the adapters behave must not change.

In this adapter, the MainNewsViewHolder constructor looks up tvTitle, currentPrice, previosPrice, itemImage (from R.id.thumbnail), textViewPercentage and LinearPercentage, and casts each result to its field type. ProgressViewHolder does the same for progressBar with R.id.avi. The casts are probably there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I want to drop the casts and keep the same view IDs and target fields. That leaves the binding exactly as it is.

The other adapters follow the same pattern: the search, section list, see-all, product, wishlist, sub-product and cart adapters. I want to clean them the same way in one pass so the style stays consistent. One thing is still worth checking. The project's compileSdk needs to be high enough for generic findViewById, and every field must be declared with its concrete type. A field declared as View would compile fine, but callers would then lose access to methods like setText. No behavior changes, so there is nothing new to test beyond a build and a quick look at the list screens.